The achievements presenter still builds its dependencies from the older data store, user membership mapper and JSON converter classes. The rest of the project is moving to the newer versions of these collaborators. The presenter needs to construct its use cases from those newer versions so that it stays in step.

Right now `AchievementsPresenter` wires two use cases by hand. `AchievementFetcher` gets an `AchievementRepository2` through a named `achievementRepository` argument. `MeProvider` gets a `ClientBuilder` built on `DataStoreFactory(context)`, with a `UserRealmMapper` made from `UserMembershipMapper()` and `JsonConverter(HttpLogger())`. The other files in this migration probably introduce or rename the numbered variants `DataStoreFactory8`, `UserMembershipMapper2` and `JsonConverter2`. So this presenter has to switch to them, or it keeps running the old code paths.

I am swapping constructors in place and not adding an injection layer, because the presenter already builds everything inline. The named `achievementRepository` argument goes away in favour of a positional one. That suggests the `AchievementFetcher` parameter name changed or the parameter is now the first positional one, and I need to confirm its signature. I also need to check that `ClientBuilder` and `UserRealmMapper` accept the new types. A test should check that the presenter still loads personal achievements and user data through the new collaborators.